The null-check calls in this class, and in several others, go through a local `jvm.Intrinsics` helper. Each call passes the descriptive name first and the checked value second. In the other files, some of these helpers also have names that differ from Kotlin's own (`checkParameterNotNull`, `checkResultNotNull`). The goal is for the null checks in `ViewCallbacks` to use the standard Kotlin runtime intrinsics, with the usual argument order of value then name. That way the code reads like ordinary Kotlin-generated checks and matches the library that everything else links against.

Today `ViewCallbacks` imports `jvm.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the object second. The kind-3 path checks `host`, `animationInfo` and `operation`. The `onApplyWindowInsets` branches check the unused `view`, and the `getInsets(...)` result is checked under the same inverted order. This is a private, nonstandard shape for something Kotlin already ships as `kotlin.jvm.internal.Intrinsics`, where the signatures are `(Object value, String name)`. Keeping a parallel helper means every reader has to remember the swapped order, and a mistake in the order would pass a string as the value, so the check would never fire.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at each call site in this class. The method names here already match Kotlin's (`checkNotNullParameter`, `checkNotNullExpressionValue`), so only the order changes. The Kotlin runtime probably needs to be on the classpath already, since `kotlin.jvm.internal.Ref.ObjectRef` is imported in this very file. I considered leaving `jvm.Intrinsics` and only renaming its parameters, but that keeps a duplicate API around and doesn't help the other classes that use it.

Other classes need the same treatment. In `ParcelUtils`, for instance, `checkParameterNotNull` maps to `checkNotNullParameter` and `checkResultNotNull` maps to `checkNotNullExpressionValue`, with arguments reordered as well. Whether `jvm.Intrinsics` can be deleted afterwards still needs a project-wide search. Behavior on non-null inputs is unchanged, because these calls have no side effects. For a test, the important edge is null: passing null to the kind-3 callback or to the insets listener should now raise Kotlin's standard null-parameter exception naming the right parameter. The string literals such as "this$0" must also never be treated as the checked value.